FileKit's pictures directory is now read as a property rather than through a getter call, so the save-image flows in this web resource detail screen no longer fit the helper's API. Bring these call sites in line so the screen compiles again. Saved images should still land in the same pictures directory, with the same timestamp file names as before.

In this activity, three save paths build a file location from FileKit.getPicturesPath(), followed by "/" and a System.currentTimeMillis() ".jpg" name. Two of them copy the downloaded file into that path and then scan the gallery. The third puts the string into ContentValues as the MediaStore DISPLAY_NAME. FileKit now probably exposes picturesPath as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The same shift shows up elsewhere: path, sharePath, and property-style setters on HouseResourceImage. I could keep a getPicturesPath() function, or pin a JVM name in FileKit so old callers keep compiling. That would leave two ways to read the same value, though, and the rest of the project is already switching to property access. So I'll update the callers instead.

The edit itself is mechanical. Each expression keeps its concatenation and timestamp naming, and only how the directory string is obtained changes. The Rx threading, the copy, and the ContentValues fields all stay as they are. I still need to check whether other screens call FileKit's old getters. Those probably need the same treatment, because the build will fail on any I miss. A test should pin down that an image saved from this screen ends up under the pictures directory with a millisecond-based ".jpg" name, the same as before the switch.